The pending job that fetches a single image has its own copy of the HTTP download-and-decode routine, which duplicates the image loader's download logic. Two versions of the same connection, read and close handling can drift apart. Image jobs should use the one shared download path and keep their current contract: a failed download leaves the image null and marks the job done.

Right now `PendingJob.run` calls a private `loadImage` for non-list jobs. It opens an `HttpConnection` on `this.url`, reads the stream in 512-byte chunks into a `ByteArrayOutputStream` and decodes the bytes with `Image.createImage`. It catches every exception, prints it, returns null and closes the stream and connection. `ImageLoader` already has a synchronized `loadImage(String)` that does the same job, but it is private, so the job cannot reach it. I'll make that method package-private and delete the local copy. A shared base class or a static helper would be more machinery than this one call needs.

`ImageLoader.loadImage` is declared to throw `IOException`, even though its doc says every exception becomes a null return. So `run` has to catch `IOException`, print it and leave `image` null, and `done` must still be set afterwards. I'll create a fresh `ImageLoader` per job. That means the method's lock does not serialize downloads across jobs. I still need to check that the `ImageLoader` constructor does no heavy work and starts no thread. A test should pin down that a bad URL gives a done job with a null image, and that a good URL gives a decoded image.